When the route's origin sits exactly at latitude -1, the work order map does not zoom to fit the markers even when zoom-in is requested. The check for whether the bounding box was set up relies on a value that can be a real coordinate. The camera should fit every time an origin is present, whatever its coordinates.

Right now the min/max latitude and longitude all start at -1 as a sentinel. They are seeded from the origin's LatLng when an origin marker is created, and the property markers in the loop then widen the box. At the end the camera moves only if minLat != -1, zoomIn is true, and mCurrentMarker and its position are non-null. The trouble is that -1 is a valid latitude. An origin at exactly -1, or a box whose minimum ends up at -1, looks the same as "never seeded," so the camera quietly stays where it is.

I'll add a boundsSeeded boolean that starts false and is set to true next to the seeding assignments. The camera condition will test that flag instead of the sentinel. Other options would be NaN or Double.MAX_VALUE sentinels, but those still mix meaning into the coordinate values, and an explicit flag is clearer. The -1 initial values can stay, since nothing will read them unless the flag is set. A test should put the origin at latitude -1 with zoomIn true and check that the camera moves. It should also check that with no origin the camera still does not move.